In the leave list, if I tap cancel on a leave and the row disappears from the list before I press YES (for example, after a refresh), confirming can crash the app or cancel the wrong leave. Confirming for a row that is gone should cancel nothing.

The confirmation dialog's YES handler reads holder.getAdapterPosition() only when it is pressed. It then indexes leaveDataModels with that value and passes the leave ID to leaveFragment.OnCancelButtonClick. That late read is deliberate, so the ID follows whatever row the holder shows at that moment. But if the row has been removed from the adapter while the dialog is open, the position comes back as RecyclerView.NO_POSITION (-1). leaveDataModels.get(-1) then throws and the app crashes. I could capture the position or the leave ID when the dialog opens. That would bring back the stale-row problem the late read avoids, so instead I'll guard the existing read.

The fix checks that the position is not NO_POSITION before calling OnCancelButtonClick. If it is, the dialog just dismisses and nothing is sent. The dismiss call stays first, so the dialog closes either way. The position is still read twice. That is probably fine because both reads happen on the main thread one after the other. A test should remove the item while the dialog is open, press YES, and check that there is no crash and no cancel call. A second test should check that the normal case still cancels the right leave ID.